Every screen checks API success by comparing the JSON body's "status" field to a bare literal 200. The check is scattered across many activities and fragments. If the meaning of success changes, each site has to be found by hand. The success value should be defined in one shared place that every response check uses.

In this activity, the Response.Listener passed alongside the progress dialog treats a reply as success when json is non-null and json.optInt("status") equals 200. On success it sets RESULT_OK with the message under "myData" and finishes. The same literal appears in the timeline, prenatal test, pregnancy week, infant description and document screens. Those are all comparisons against the body field, not the HTTP code. I want one named value in the shared constants interface so the meaning lives in one spot. The alternative the code suggests is a helper like EditTimeLineActivity's isSuccessResponse, but conditions differ per site: a null guard here, an extra document check elsewhere, a model getter in another.

Replacing only the literal keeps each condition exactly as it is. A missing field still reads as 0 and counts as failure. Null json still goes to the else branch. This file needs an import of IConstants. The constant must equal 200, and a test should pin that down, along with a check that a status of 0 is still rejected.